The adapter that drives the inventory list hands raw integers to Android framework calls. It passes 1 as a Toast duration, 131073 and 1 as EditText input types, and 67108864 as an Intent flag. To understand the behaviour, a reader has to know or look up what each number means, and a mistyped value would go unnoticed. I want these calls to read in terms of the framework's own named values. Behaviour must stay exactly the same. This matters because nearby code is getting the same cleanup, and this file should match it.

In ItemListAdapter, several platform calls take bare integers. The edit-not-allowed path shows a Toast with duration 1. The description editor sets input type 131073, and both 30-character name prompts set input type 1. The three navigation intents, to NewTypeChecksActivity, ColetaActivity and SetorAreaActivity, OR 67108864 into the intent's flags. Each value is correct but says nothing on its own. The other listeners are getting the same treatment, for example 67108864 becoming Intent.FLAG_ACTIVITY_CLEAR_TOP and a Toast duration of 0 becoming Toast.LENGTH_SHORT, so this adapter is the remaining inconsistency.

Mapping the numbers is mechanical, but it needs care to stay value-identical. Toast.LENGTH_LONG is 1. InputType.TYPE_CLASS_TEXT is 1. 131073 is 0x20001, which is TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). I write that as a bitwise OR of the two constants, not as a single flag, so the multi-line intent stays visible. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I need to add an import for android.text.InputType. Toast, Intent and InputFilter are already in use in the file, so they need nothing new. I am keeping the existing i.addFlags(i.getFlags() | ...) form as it is. OR-ing the current flags back in is redundant, but changing it is outside a pure readability pass. The same goes for the numeric resource ids such as 2131755199 and 2131755204. Turning those into R references would depend on the generated R class matching, which I have not checked, so they stay.

No new named constants of my own are needed, since the framework already provides the right names. Defining local aliases would just add another indirection. Where a comment elsewhere explains what a literal means, the constant now carries that meaning, so such comments can be trimmed. In this file the surrounding comments talk about behaviour, like the "S" case-sensitive check and the 120-character cap, not about the literals, so I leave them as they are.

The edge cases concern exact equality only. Nothing here depends on runtime input. The "S" check, the LengthFilter caps of 120 and 30, and the extras passed to each activity all stay the same. The one spot to watch is the multi-line input type, where picking a similar-sounding but different constant would quietly change keyboard behaviour.

There is no logic to unit test in the usual sense. A quick check could assert that InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE equals 131073, that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864, and that Toast.LENGTH_LONG equals 1. It is also worth confirming by hand that the description editor still allows line breaks and that the navigation still clears the activities on top.